The training setup view model's state is hard to follow because its field names don't match what they hold. The field that holds the break time between sets is called "repetitions", and a doc comment has to explain that. The flag that chooses between the timed and manual training screens is called "advancedEnabled". The flag that flat mode turns on is called "flatModeChanged". Anyone wiring the layout, the binding or the start-training routing has to work out the real meaning each time. I want every field named for what it means, with exactly the same training behaviour as today.

Right now the view model exposes a group of ObservableBooleans and ObservableFields that the data-binding layer writes into. The string parsed from `repetitions` becomes the first constructor argument of every series and generator: ExplicitSeries, PyramidSeries, InvertedPyramidSeries, FlatSeries, CompleteTrainingGenerator and IncompleteTrainingGenerator. That argument is the break time, which is why a Javadoc block sits on the field. `advancedEnabled` defaults to true, and the configuration activity uses it to send a complete training to the timed activity instead of the manual one. `flatModeChanged` defaults to true and is set again whenever flat mode turns on, and nothing in the class resets it. `breakTimeVisible` starts false. In createSeries, `scalable.get()` is copied into a local `isEnabled` before the branching, and createGenerator does the same inside the pyramid branch.

The problem is only naming, but it spreads. The binding listeners carry the same misleading names: `manualModeListener` writes into `advancedEnabled` from `modeRadioButton`, and `durationTextListener` writes `breakInput` into `repetitions`. The view fields in the binding base are named after generic option slots such as `repetitionOneButton`, `durationInput` and `totalTwoButton`, not after what they select. Reading the routing in the activity or the validity check means translating every name.

I could keep the old names and add more comments, as the `repetitions` field already does. That is what the code nudges toward, but the comment has to travel with every use, and the binding and test code still read `repetitions` where they mean a break. Renaming is cheaper to live with. So `repetitions` becomes `breakTime` and its explanatory comment goes away, `advancedEnabled` becomes `timedMode`, and `flatModeChanged` becomes `fixedBreak`. For `fixedBreak` I'll reword the callback comment to give the reason: flat series never scale their break. `breakTimeVisible` becomes `incompleteTraining`, alongside `completeTraining`. I'll also drop the `isEnabled` locals and pass `scalable.get()` straight into the constructors. The value can't change between the old read and the new one in these synchronous methods, and the flat branch never read it anyway.

All default values stay as they are: true for `timedMode` and `fixedBreak`, false for `incompleteTraining`, "120" for the break time. The validity check keeps its form, a product of field lengths that must be positive, with only the field it reads renamed. The locals holding parsed integers in createSeries and createGenerator take the name `breakTime` too, so the constructor calls read correctly. The unsupported-mode exception message is not part of this rename.

Several other places have to move at the same time or the build breaks. The binding class's inverse listeners need the new field names, and I'll rename them after what they bind: timed mode, break time, pyramid mode, flat mode. The binding base's view fields and constructor parameters get names matching their widgets, such as `timedModeRadioButton`, `pyramidRadioButton`, `flatRadioButton` and `startButton`. The parameter order has to stay aligned with the view IDs or widgets get bound to the wrong fields. The activity's routing reads `timedMode`, and its doc comment should say "timed mode". The layout XML's binding expressions probably reference the old field names too and still need a check. The existing tests reference `advancedEnabled` and `repetitions` and must follow.

For tests, I'll keep the existing assertions with the new names. Clicking the manual-mode radio button should leave `timedMode` false. Typing "045" into the break field should give "45" in `breakTime`. The view model test helper should set `breakTime` and still get the same series. It would also help to pin down the defaults of the renamed flags and to check that turning flat mode on sets `fixedBreak`, so the rename provably changes nothing in behaviour.